On the VIP pay page, tapping a price item does nothing. All three items show as selected, and whatever the user taps, the order goes out at the default item's price. A user who wants the monthly plan cannot choose it. The guide page has the same problem with its two items. Tapping an item should select that item alone and the next order should charge its price. Several other parts of the pay flow also have no tests: the red-packet coupon, the coupon that is larger than the price, and a permanent VIP opening the pay page. These need tests too.

Today `PayPriceView.OnPriceSelectListener` and `PayPriceGuideView.OnPriceGuideSelectListener` are empty interfaces. `bind` stores the listener, but nothing in the view ever calls it, and no click handler is set on the view. `PayActivity2.loadPrices` also passes `true` for the selected flag on all three items. So the page starts with every item highlighted, a tap changes nothing, and `selectedPriceItem` keeps whatever value it started with. `PayActivityPriceListener` and `PayGuidePriceListener` already hold their activity but do nothing with it.

I'll give each interface an `onPriceSelect(int priceType)` method. Each view will set a click listener in `bind` that reports its own `priceType`. The activity-side listener then records the choice: `selectedPriceItem` on the pay page, `selectedPriceIndex` on the guide page. It also calls `updateSelectState` or `updateBackground` on every view, passing whether that view's type matches. Only the tapped item is highlighted. I prefer this to letting each view toggle itself, because a view cannot unselect its siblings. The activity owns all of them, so it is the right place to keep exactly one selected. In `loadPrices` only item 1 is bound as selected. The guide page's initial state probably needs the same check.

Once the monthly item can be selected, the order has to follow it. The first test taps `pay_layout_price_view3`, checks that `selectedPriceItem` is 3, and checks that the order body's `total_amount` is "59.0". That covers both the selection state and the price that reaches the order.

The other tests cover paths that have none yet. A permanent VIP pressing the top open button should see the toast "您已经是尊贵的永久vip啦", and no activity should start. For the red packet, the countdown root is shown, and tapping it opens the countdown dialog. After the main looper idles for 60 seconds, the success dialog shows a coupon of "5.0". Pressing "use" then produces an order of "794.0", which is probably the default item's price less the coupon. With a 100 coupon against the monthly item, the total should be "0.1" rather than zero or negative, and the test pins that floor.

That test marks the guide as shown through `PayPrefs.setGuideShown`, standing in for what the success dialog leaves behind. Both red-packet tests need extra config blocks, so I'll move the serve-then-fetch steps from the guide-config test into a `serveConfig(block, arrived)` helper. It appends the block to `CONFIG`, calls `startPayment` as the consent does, and waits for a supplied condition.

These tests run one after another with a fresh Application each time. `SdkInitializer.init` keeps a boolean, so it registers lifecycle callbacks only with the first Application it sees. Later tests would never update its current-activity reference, which probably breaks anything that depends on it, such as dialogs or toasts. I'll store the registered Application instead and register again when a different one arrives. Real runs are unaffected, since there is only one Application there.